Several screens, including the matched-chat list, the island discussion member picker, the wealth page, the album picker and the discovery home, still route and handle load-more through types in an unclear in-house package (`com.bytedance.sdk.commonsdk.biz.proguard.router` and `...refresh`). These screens already use ARouter's `@Route` annotation and SmartRefreshLayout's `RefreshLayout`. They should use the ARouter and SmartRefreshLayout APIs directly, so that there is one clear routing and paging API and that wrapper can be retired. Navigation targets, extras, load-more behaviour and when each screen finishes must not change.

Today `MatchChatListActivity` calls `AppRouter.getInstance().build(...)` to open `/tim/V9400MatchActivity` and `/tim/MatchChatRoomActivity`. It passes an anonymous `LoadMoreListener` to `refreshLayout.setOnLoadMoreListener`. That listener's `onLoadMore` already receives a scwang `RefreshLayout`, and the class is already annotated with ARouter's `@Route`. So the two wrapper types are probably thin aliases over ARouter's launcher and SmartRefreshLayout's `OnLoadMoreListener`. Their package name says nothing about what they are, and they tie these screens to that package for no clear gain.

I could keep the wrapper and only tidy its naming, or add a small local helper. Either way the screens would still go through an extra layer. The simpler route is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and keep every call site the same apart from the type name. The chained `build(path)`, `withSerializable("chatInfo", ...)`, `withBoolean("isFromMatchEmpty", true)` and `navigation(mContext)` calls already match ARouter's Postcard API. The `onLoadMore(@NonNull RefreshLayout)` signature already matches `OnLoadMoreListener`. I still need to check whether `AppRouter` added anything beyond forwarding, such as interceptors, logging or a default context. If it did, switching would quietly drop it. ARouter also has to be initialised before `getInstance()` is used, which is probably already done since `@Route` is used.

The same swap is needed in the other screens that import both wrapper types: `IslandMemberDiscussActivity`, `WealthActivity`, `DiscoveryAlbumSelectFragment`, `FoundHomeFragment` and probably others. Imports from sibling packages such as `ra.CompletionListener` and `permission.PermissionRequester` are a separate matter and stay as they are. In the empty-state click, navigation must still happen before `finish()`, so back does not return to the empty list.

A test should check a few things. Rematch opens `/tim/V9400MatchActivity`. Tapping a row opens `/tim/MatchChatRoomActivity` with a `chatInfo` built from the conversation at that adapter position. The empty-state button passes `isFromMatchEmpty` as true and then finishes the activity. Load-more still calls `fetchData()`.